When I share an article from "send to new chat" and use 多选 to pick several contacts, tapping 确定(n) does nothing visible: the share dialog never appears. Even when it does appear, confirming only sends the article to the last contact I tapped, not to everyone I checked. The result should be that 确定(n) opens the share dialog with the selected contacts' avatars, and confirming delivers the shared card to every selected contact. Single-select sharing should keep working as it does now, including opening the chat afterwards. Multi-select sharing is useless until this works.

Right now, in the multi-select branch of the tvMulSel handler, once selConversation is non-empty I set checkdMore, gather each selected item's icon URL into headPaths, and call shareDialog.setHeads. I never call show, so the dialog with those heads is prepared but never appears. That explains the first symptom: pressing 确定(n) looks like it does nothing. The fix there is simply to show the dialog right after setting the heads.

The second problem is in shareDialogSure. It builds one TIMMessage holding a TIMCustomElem with the Gson JSON of customMessageType. It then fetches a single C2C conversation keyed by user.getPersonId(), which is whoever was tapped last, and sends to that one conversation only. In multi-select mode every other checked contact is ignored. The sending body itself is fine. It just has to run once per recipient.

I could keep a separate code path for multi-select, but the message construction is identical, so I'd rather loop over the recipients. When checkdMore is set I iterate selConversation. Otherwise I iterate a single-element collection holding the tapped user, and I key the conversation by info.getId(). To make that work I need the tapped user in the same ConversationInfo shape, via a user.toConversationInfo(). I still need to check whether that conversion exists on the user type; if not, I add it, mapping personId to the id. I also need a Collections import. I build a fresh TIMMessage per iteration rather than reusing one across sends, since reusing a sent message object for another conversation is probably not supported.

The success callback keeps its current split. In multi-select it shows the 分享成功 toast. In single mode it opens IMChatActivity with user.getPersonId() and the nickname, exactly as before. Because the single-mode collection holds just that user, the chat still opens once, for the right person. In multi-select the callback fires once per send, so the toast appears per successful recipient. onError stays as it is. The comment above the tvMulSel branch should now say that pressing 确定 shows the dialog, and the comment on the conversation lookup should mention the per-contact case.

A test should walk the real flow end to end. It signs in and gives the user two contacts, then opens the share screen with an article and goes to the new-chat picker. It taps 多选 and checks that both check boxes are visible, then ticks both. It asserts the label reads 确定(2), taps it, and presses tv_sure on the latest dialog. Finally it asserts that each contact's C2C conversation with me has a custom message containing type post and the article's postId. This covers both the dialog now showing and every selected contact receiving the message, not just the last one.